After remote config is fetched during login/signup, the flow reaches through a generic activity helper to tag the crash reporter with the user id. For "cf-user" accounts it also builds a hand-made suspend-lambda object just to clear the support flag. This indirection is hard to read and maintain. The calls should go straight to the crash reporter and to the context holder, with the same behaviour as today.

Right now `FetchRemoteConfigComplete` reads the current user's uid and, when it is non-null, hands it to `ActivityHelper.setUserId`. I expect that helper just forwards to Crashlytics, so calling `FirebaseCrashlytics.getInstance().setUserId(uid)` directly should do the same thing, though I still need to check that it adds nothing else. In the "cf-user" branch, a new `ContextHolder` is built and `contextHolder.scope.launch` runs with a `SetSupportFlagSuspendLambda(contextHolder, false, null)` instance. That class is an unclear, low-level way to express "launch setting the support flag to false". I want the `ContextHolder` to own that through a `setSupportFlag(false)` method that launches on its own scope. Once that exists, the `ActivityHelper` import and the `SetSupportFlagSuspendLambda` import are no longer needed here.

The existing comment says the support flag is not awaited before the flow moves on, and I must keep that. `setSupportFlag` has to stay fire-and-forget and not suspend or block, so `is_cf_user` is still persisted and `checkNextStepOnAuthComplete` still runs right away. The method itself lives in `ContextHolder` and has to be written there. A test should check that a cf-user still sets the flag to false, persists `is_cf_user`, and advances without waiting. It should also check that a null user or uid never calls setUserId.